After a user posts a new thanks and dismisses the confirmation dialog, the thanks list does not show the new entry until the screen is reopened. The new thanks should appear in the list right away, so the user can see that the post landed without having to navigate away and back.

Today addNewThankstRequest subscribes with an inline SingleObserver. On success it only checks HMACClient.parseResponse, calls thanksView.onSucces() when that check passes, and calls clearDisposal(). The response body is never parsed, so nothing knows about the created thanks. The list stays stale until a fresh load when the screen is opened again. I am moving the subscription into AddNewThankstRequestObserver, built with the listener and the action. It reads the answer and stores the new thanks for the list. I update the doc comment to match. The failure path and the disposal bookkeeping from the old inline observer still need to be handled there. I will check that onFailure and clearDisposal behave as before.

The existing test already checks the sent comment and the confirmation dialog. I extend it to click btnContinue on that dialog. It then waits until the ThanksFragment in thanks_container has a recyclerThanksList whose adapter itemCount equals before plus one. That pins down that the list grows by exactly one entry without the screen being reopened.